The test database helper can only run a whole component, so tests cannot call a single step such as the refund-mode update on its own. That step stops after the first merchant. We need to test it directly, on the same test database, to show every merchant gets its modes.

Right now PsmDb builds a message body with HiATCRunner.body and runs a named component through HiATCRunner.run. It returns only the body. GenLocalOfflineFeeBSPFile.updatePsmttlfe takes an HiATLParam and an HiMessageContext, so the helper gives me no way to call it. Running the full component to reach it would probably need much more setup, and the failure would be hard to isolate. The bug I want to pin is the early `return 0` inside the per-merchant loop, so that only the first merchant's rows are updated.

So I'll give PsmDb a small helper. It builds the body from the same field strings, wraps it in an HiMessage, and pairs it with an HiDataBaseUtil over the helper's own connection. The rows set up by the test are then visible to the step, and rows() reads back what it wrote. Closing the PsmDb still closes the connection. I should check that HiDataBaseUtil.close(stmt) only closes statements and not the shared connection.

The test inserts two merchants with different refund and fee modes. It asserts that both PSMTTLFE rows carry their own modes afterwards.